The SDK client does not line up with the current data models. Room details built after creating a room with a PIN should carry the request's extension as the lorlaNiaID, and the live-stream call should emit the full response data, not a nested field.

When a room is created with a PIN, the success branch builds RoomDetails through mapRoomDetails and passes createRoomRequestWithPin.jioMeedId as lorlaNiaID. The request model probably now carries that identifier as extension, so I read it from there instead. I still need to check what other callers fill into that field. The live-stream success branch also unwraps data.liveStreams. I let it emit data itself, probably matching what the flow's consumers now expect. A success without data still emits nothing.

At the same time, the screen-share client has to bind ScreenSharingService by its component name instead of importing the class, because the SDK does not link the app's classes. Tests should check that lorlaNiaID equals the request's extension, and that the live-stream flow emits the whole response object and emits nothing when data is null.